The `Calc` helper class has several wrappers that all forward unchanged to `drawStringOffset`. One of them, `sendSummed`, has an unclear name that reads like a network send or a summing step, but all it does is draw text. It should be retired, and every call site in the client's dialogs and panels should call the real drawing method directly. The rendering output must stay exactly the same.

At present `Calc.sendSummed(a, b, c, g, text, x, colour, font)` does nothing except call `drawStringOffset` with the same arguments in the same order. That method draws `text` at `x` with a y of `a + b + c`. Because the body is a pure forward, I can swap each call for `drawStringOffset` without touching any argument and the drawn output cannot change. That also covers the callers that pass the first two values in the other order, such as `(10, by, ...)` against `(closeY, 10, ...)`, because the two are simply summed. I am deleting only `sendSummed`. `drawSummed` is the same kind of wrapper, and it could go the same way later, but I am leaving it for now to keep this change small.

The callers include the two sites in GameHost: the combat level line and the close button label. Besides those, there are ListDialog, AchievementDiaryPanel, WorldMap, PlayerListPanel, StatPickerPanel, SettingsPanel, InfoDialog, ShopPanel2, PollDialog and both LootCrateDialog sites. Once the method is gone, the compiler will flag any call I have missed, so a clean build is the main check. For a test, I would assert that `drawStringOffset` calls `g.drawString` with y equal to `a + b + c`. I would also spot-check a few buttons to confirm their labels still land where they did before.